The post detail screen cannot be built. The code that fills in a loaded post and the photo touch handler refer to members the detail activity does not provide: the action button, the image URL list, the image count, the subtitle label, tag helpers and an after-bind hook. The screen should load, wire its action button and show the correct like state.

Today the activity builds its views with its own names. The bottom button lives in contactButton, tags come from createTagView and tagLayoutParams, and images go in gallery. The binding in MainThreadTask instead reads activity.actionButton, imageCount and subtitleText. Rather than rename every caller, I add thin aliases that point at the existing state. I assign actionButton right after contactButton is created, so the binding's null check finds the real button once the bottom bar exists. imageCount starts at 1, which matches the binding's own floor of Math.max(1, size). createTag and tagParams simply forward to the existing helpers. imageUrls is a final reference to the same list object as gallery, so both names see the same contents.

The imageUrls alias has one edge case. Java runs field initializers in source order, so gallery must be declared and initialized earlier in the class: declared later, the reference is an illegal forward reference and does not compile, and declared earlier but not yet initialized, imageUrls ends up null. Also, gallery must never be reassigned later. I still need to check both. onDetailBound forwards to updateLikeState. I still need to confirm that updateLikeState reads the liked and likes values the binding now sets, and that the binding actually calls the hook. A test should check three things: after binding, actionButton is the contact button and has the expected text and listener; imageUrls is the same object as gallery; and the like button shows the loaded count.